The buffering-progress poller that feeds the video player's buffer bar works out the buffered position by reaching into the player's internal state: playback info, loading period, timeline and period offsets, through fields and types with unclear names. That logic is hard to read and breaks whenever the player library's internals shift. The poller should ask the player directly for its buffered position and duration, then report the same 0–100 percent as today. It should keep the 300 ms repost cadence and the "unknown means 0" behaviour, so the buffer bar behaves exactly as before.

Today `ProgressTicker.run` takes the player from `mediaExo.simpleExoPlayer`, calls `q()`, pulls out an inner object `b` and calls `I()` on it. It then rebuilds the buffered position by hand. One branch compares the loading and playing period ids and converts `p`. Another branch looks up the period in the timeline, handles an ad-group time of `Long.MIN_VALUE`, and adds the period offset. A further branch falls back to `b0` for an empty timeline. Only after that does it read the duration via `v()`. This is a copy of what the player already computes internally, written against internals whose names are unclear.

The engine now holds a real `SimpleExoPlayer`, so the simplest faithful fix is to call `getBufferedPosition()` and `getDuration()`. I could keep the hand-rolled walk and just rename the types, but that keeps the same fragile logic. It also risks drifting from the player's own notion of buffered position, for example around ads and period offsets. The public getters are the supported contract and give the same values. The clamp also moves from `a8.h0_2.h` to `Util.constrainValue` with the same 0 and 100 bounds.

I want the edge cases to stay the same. If either value equals -9223372036854775807L, percent stays 0 and polling goes on. The branch that yields 100 stays as it is. The division `bufferedPosition * 100 / duration` stays inside the clamp, so overshoot cannot exceed 100 and nothing goes below 0. The null check on `simpleExoPlayer` still ends the repost loop after release. The result is still posted on `mediaExo.handler` as a `DownloadListener` of kind 3, which now lives in `app.tasks`. So the import changes, and that listener's default branch passes the value to `jzvd.setBufferProgress`.

Other code has to line up with this. `JZMediaExo` must type `simpleExoPlayer` as `SimpleExoPlayer`. `DownloadListener` must exist under its new package, and the listener class that reports playback state, now `PlayerEventListener`, is used elsewhere. I still need to check that nothing else relies on the side-effect calls `q()` and `I()` that this poller made before reading.

A test should pin down the percent mapping with a stub player. For example, 4500 buffered of 9000 gives 50. An unset buffered position or unset duration gives 0. A buffered value beyond the duration is clamped to 100. The test should also check that the result reaches the Jzvd through a kind-3 post, and that a null player stops the loop.